The comment above the rating prompt in the call screen says users are asked on their 1st, 4th and 7th video call. The stored count does not map one-to-one onto calls, so the comment misleads anyone adjusting the prompt timing. It should describe what the count actually means.

In setupExtras the screen reads count_video_call and is_rated from preferenceHelper.prefs. It shows the rating dialog when the app is not yet rated and the count equals 1, 4 or 7. The comment calls these the 1st, 4th and 7th video calls. As I understand the counting, the set-up screen increments the value for each call, and a shown prompt adds one more. After a prompt, the count therefore moves one past the threshold value that triggered it, and revisiting the screen does not show the dialog again. The incrementing code lives outside this file, so I still need to look at it to confirm this before wording the comment.

I am only rewording the comment, not the condition. Changing the thresholds or the counting would change when real users get prompted, and that is not what is being asked. The new wording states the thresholds as count values, says which screen counts calls, and notes the extra increment on a prompt. The existing isShow comment stays as it is. Because behaviour does not change, there is no new test. Any existing test of the 1, 4 and 7 thresholds should still pass unchanged.